The home auction-hall fragment does not build against the project's current APIs. Several calls pass named arguments that the presenters, the guide dialog and the helper no longer accept. The adapter's qualification flag is set through a setter that doesn't match. The countdown ticker is written with unclear type and method names instead of the plain RxJava calls. The recharge request also receives a map that may hold a null amount.

This blocks the hall list, the pay/qualification guide, the recharge flow and the after-recharge success dialog. The fragment should compile and behave as before. A missing recharge amount should be sent as an empty value.

Right now the fragment calls `loadAuctionHall` with `scrollToTop`, `param`, `onSuccess` and `onError`. It builds `PayAndQualificationGuideDialog` with `context`, `qualificationPass`, `qualificationAuthStatus` and `payAmounts`. It calls `minePresenter.recharge` with `param`, `block` and `error`, and `showAuthSuccessDialog` with `operateWithHide` and `fragmentManager`. The declarations these should match name their parameters differently. So the fix is to align each call site with those signatures: `isRefresh`, `params`, `requestSuccess`, `requestFailure`, `mContext`, `accountBalanceFlag`, `qualifyAuditStatus`, `accountBalance`, `callback` and `childFragmentManager`. I'd confirm each against its declaration, not trust memory. The values passed stay the same; only the labels move.

I'm keeping named arguments rather than switching to positional ones, because several of these take lambdas and booleans side by side. Positional calls would hide a swapped success/failure handler or flag. The dialog arguments mirror the restriction bean's own field names, which makes the mapping easier to read.

The recharge map is the one place where behaviour shifts. Today it is a `MutableMap<String, Any?>` and a null amount is stored as null. The presenter probably wants non-null values, so I'll make it `MutableMap<String, Any>` and put `amount ?: ""`. That means a missing amount reaches the backend as an empty string rather than null. I'll update the comment to say so. The success path still opens `PayWebViewActivity` as the cashier, and the failure path still toasts the message or an empty string.

The countdown ticker uses `d_2.i3`, `.g4(ia.a_2.c())`, `.Y1`, `.S1` and `.Z5()`, with an import of `fa.d_2` and a fully qualified `ia.a_2` reference. Their meaning is unclear from the names, but the shape reads as a one-second interval observed on the main thread, with a per-tick side effect, a completion hook and a bare subscribe. I'll write that as `Flowable.interval(0, 1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).doOnNext{...}.doOnComplete{...}.subscribe()`. I'll swap the imports for `io.reactivex.Flowable` and `AndroidSchedulers`. The existing dispose-before-resubscribe and the stored `countdownDisposable` stay, so only one ticker runs at a time. An interval never completes, so the `doOnComplete` block is effectively inert; it only ever held a comment. Similarly, `setGaosiImageVisible(qualified)` becomes an assignment to the `gaosiImageVisible` property on `HallAdapter`. The safe cast keeps a non-HallAdapter adapter a no-op.

Other places get the same treatment. In MineFragment, the ImmersionBar chain gets its readable names, `CallUtil` gets the right package, and `getLoginMobile()` gets its accessor. `PayWebViewActivity` now sets the `SHOW_AUCTION_GUIDE_DIALOG` Hawk flag to true on recharge success. This fragment clears that flag before showing the auth success dialog, so the two need to agree on the key. I'd check where `showAuthSuccessDialog` is computed from that flag.

A test should pin down a few things. Above all, the module compiles. `openPayment(null)` should hand the presenter a map whose "amount" is "" and never null. Calling the countdown starter twice should leave exactly one live subscription, and each tick should run on the main thread. After a recharge success sets the flag, the next show of the hall should open the auth success dialog once and reset the flag to false.